When a package is updated, the drawer has to refresh the titles and icons of that package's activities that it already holds. This file still calls the old entry-removal and entry-update methods on the app store. The icon cache those calls now reach exposes a different interface, so the update path must use it. Updated apps should then show their new label and icon and still be reported as changed.

In both branches of PackageUpdatedTask that handle an activity already in the list, the code drops the stored entry with removeEntry and rewrites it with updateEntry. It then sets lastUpdateTime and adds the item to folderItems. In the second branch it also sets visible and storage. The store behind applications2.store and applications3.store is now an icon cache that offers remove(ComponentName) and cacheIcon(LauncherAppInfo, ResolveInfo). Other callers, such as FrequencySection, are moving to cacheIcon in the same way. I'm renaming the two calls in each branch and updating the comment.

The ordering matters. cacheIcon only loads a title and icon when nothing is cached for the component, and otherwise returns the existing entry. If I skip the remove, an updated package keeps its stale label and bitmap. So remove has to stay immediately before cacheIcon. Both calls lock the cache separately, so another thread could probably re-cache the old entry between them; that is worth checking. The field and type names of applications2.store probably need to line up in other files, and that still needs a look. A test should update a package whose label or icon changed and check that the LauncherAppInfo in folderItems carries the new title and icon.